The hospital card binding, like several sibling bindings in the same package, finds its child views through constants on a separate ResourceIds holder rather than through the app's own generated resource IDs for com.ixverel.beautyplastic. Those two sets of IDs can drift apart. When they do, bind() cannot find views that are present in the layout, or reports the wrong name when a view really is missing. The bindings should resolve every child view by the real layout IDs, so binding follows the XML and failure messages name the true resource.

Right now the bind path of HospitalCardBinding3 runs a labelled block, missingId. Before each lookup it stores a ResourceIds constant in id, calls ViewBindings.findChildViewById against rootView, and breaks out as soon as one result is null. The comment says the throw after the block reports only the first missing view, and the later lookups never run. There are fifteen lookups in a fixed order, from actionButton to reviewText. The values all come from ResourceIds, not from the R class that aapt generates for the app.

That indirection is the weak point. The app's generated R class owns the ID space. A separate constants holder only works if every value in it matches the generated ID exactly. If a layout changes, or IDs get renumbered between builds, a hand-kept value probably goes stale. A stale value hurts the bind in two ways. The lookup can come back null for a view that is really in the layout. And the resource name in the failure message, which comes from whatever value id holds, can point at the wrong entry or fail to resolve at all. Going straight to R.id makes each lookup use whatever ID the layout actually declares.

I could instead regenerate or fix up the values in ResourceIds and leave the bindings alone. That still leaves two sources of truth, so the drift can come back. Referencing R.id directly, after importing com.ixverel.beautyplastic.R, removes the duplicate entirely. The compiler will then reject a reference to an ID that no layout declares, where today it would silently accept a wrong number. The names follow the usual XML form: actionButton becomes action_button, infoLayout becomes info_layout, bannerImage becomes banner_image, and so on. I still need to confirm that each snake_case name really exists in the card layout. If one is missing, the build fails here, which is the signal I want.

The control flow stays the same: the same order, the same null checks, the same break. The only thing that changes is where each ID comes from. Some of these names, such as card_view, info_layout and banner_image, are also used by other bindings. That is fine as long as they are looked up under the right root view. The sibling bindings, including HospitalDetailBinding, ProfileCardBinding3 and CardGridBinding, get the same import and the same swap. HospitalDetailBinding keeps its odd case where headerText is looked up by the action_text ID. Once no binding refers to ResourceIds any more, I need to check whether anything else still uses it before deciding whether it can go. Other bindings in the package probably need the same treatment too.

A test should inflate the real hospital card layout and check that bind() succeeds, with each field pointing at the view that carries the matching ID. A second test should remove one view, for example address_text, and check that bind fails naming that resource. It should also confirm that views later in the order do not affect the message, which pins down that the first missing view is the one reported. If the throw follows the pattern used in ProfileCardBinding3, the message starts "Missing required view with ID: ". I need to check that in this file before I assert it in the test.